The hospital search screen has to work with SearchViewLayout 0.3. That version's expanded content only takes a framework Fragment, but our hospital recommendation fragment is a support fragment. Expanding the search should still show the recommendation list, as it does today.

Right now onCreate builds expandedFragment with HospitalRecommendFragment.newInstance(0, 0) and passes it to searchViewLayout.setExpandedContentSupportFragment. SearchViewLayout 0.3 only shows a framework Fragment in its expanded content, so that call no longer fits. I could turn HospitalRecommendFragment into a framework fragment. I don't want to, because the app's fragments are built on android.support.v4.app.Fragment, and this one probably shares that base.

Instead I give the library what it asks for: a plain android.app.Fragment that has no view, so it adds nothing to the container. Then I put expandedFragment into the same container, R.id.search_expanded_content, through getSupportFragmentManager with a replace. I still need to confirm that this id is the container the library uses for its expanded content. The 0, 0 coordinates stay as they are. A test should expand the search view and check that the recommendation list appears. It should do the same after recreating the activity, where replace puts back a single instance.